AuthTicket still encrypts and decrypts its session token through PasswordCipher in commons. That password-based encryption helper is being consolidated under a different commons utility. AuthTicket should use that utility so the client no longer depends on the old helper. Tokens must keep round-tripping exactly as they do now.

Today AuthTicket builds a token string and encrypts it with PasswordCipher.encryptWithPassword under a fixed password. If VelroniaException is thrown, it falls back to an empty string. On the way back in, it returns early when the value is null or shorter than 10 characters. Otherwise it calls PasswordCipher.decryptWithPassword with the same password and passes the result to Tokenizer. The need is to move this dependency to FileEncryptor, which probably now hosts the same encryptWithPassword/decryptWithPassword pair. I'll swap the import and both call sites rather than add a wrapper in the client, which keeps the change minimal.

I still need to check that FileEncryptor's methods have the same signatures, throw VelroniaException the same way so the existing catch still compiles, and produce output compatible with tokens already issued by PasswordCipher. Other callers of PasswordCipher elsewhere probably need the same swap. A test should round-trip a token through the encrypt path and back into Tokenizer, and should check that a token encrypted by the old helper still decrypts.